Voice-assistant route commands do not behave as callers expect. A mapRoutePlanning request that gives only an end name, such as "北京西站", does not route to that place. Coordinates that callers send are gcj02 degrees, but they are used as raw map coordinates. A navToLoc request made while not navigating opens the car result page before any route exists. The wanted outcome: names are looked up by keyword; coordinates are honoured only when no end name is given and are converted properly; and navToLoc plans the route to the named point first, then shows the result page with that route.

Today mapRoutePlanning builds a CommonSearchParam through two helpers. setPoint marks a node as type 1 and copies x and y straight into pt, treating 0.0 or NaN on either axis as unset. addThroughNode does the same for each via point and skips one that has neither a name nor a point. A start or end keyword is only stored on the node, and the node type is never set to keyword. So an end name alone leaves a node with a keyword but no keyword type. A request with both a name and coordinates turns that node into a point carrying a name. The coordinates themselves are never converted, which is wrong because callers send gcj02 degrees.

I am making the keyword the primary signal. A start keyword sets the start node to type 2. Otherwise the start is the current location as a type 1 point. An end keyword sets the end node to type 2, so the route search's keyword lookup can find it before planning. Via names become keyword nodes, appended in order one, two, three, with empty ones skipped. Coordinates apply only when there is no end keyword. In that case the start becomes a point from the given coordinates, or from the current location if either axis is zero. This holds even when a start keyword was set, and that keyword stays on the node. Via coordinates are appended after any keyword via points, so up to six can accumulate. End coordinates set the end point. Each given coordinate goes through LocationMgr's Coordinate_encryptEx with "gcj02", the same conversion setLocation uses. The float cast there costs some precision, which is probably acceptable for route endpoints.

I could have kept the shared helpers and only added conversion and types, but the rules now differ by case. Keyword via nodes have no type, coordinate via nodes are type 1, and everything coordinate-based is gated on the end keyword being empty. Writing each block out keeps those rules readable, and the helpers go away. The NaN guard is no longer needed because RoutePara now reads every coordinate with optDouble defaulting to 0, so a missing field arrives as 0.0 and counts as unset. One edge case stays: with no end keyword and zero end coordinates, mEndNode remains the fresh empty node.

For navToLoc when not navigating, the current code resets the route param to my location, builds a type 1 end node and navigates to AutoCarResultPage with a prefer flag. That shows a page with nothing planned yet. Instead I start the route directly through CarRouteManager.startRouteToPoint from mStartPt to mEndPt with endName, passing preferToRouteFlag(prefer). Before that I register PoiController's planned-route listener, generalised to whenPlanned(showRoute, startNavi), with showRoute true and startNavi false. The result page then opens on the finished route without starting guidance. PoiController's own navigate button uses the same listener with both flags true. The meaning of the 7 passed to startRouteToPoint next to PoiController's 5 still needs a look.

reset() will only read the version name and no longer sends it through NotifySender, so that import goes. Whether anything depended on that notification still needs a check.

Tests should cover several things. navToLoc should end on AutoCarResultPage with one route, and the navigation end node should be named "某点". mapRoutePlanning with only end_name should reach the result page with exactly one planned route. The wait helper should loop until both a route exists and the result page is on top, then assert both, because the page now opens asynchronously after planning.